The constructor of FundsAssetScreen takes placeholder parameter names such as str, z, z2, function0 through function05 and function1 through function13. A reader has to match each one against the field it is stored in to learn what it means, and at call sites it is easy to pass the wrong callback or flag. The parameters should carry the same meaningful names as the fields they fill, such as title, showZeroBalances, onDeposit and onSort. Behaviour must not change. The sibling Compose lambda classes in the funds screens need the same cleanup.

Today the FundsAssetScreen constructor takes six StateFlow arguments, a String, two booleans, five Function0, three Function1 and a trailing int. Apart from the flows, every argument has a generic name: str, z, z2, function0 to function05, function1, function12, function13. Each is copied straight into a public final field that already has a clear name: title, showZeroBalances, hideSmallBalances, onDeposit, onWithdraw, onTransfer, onRefresh, onHelp, onSelectAsset, onSearch, onSort. The only real problem is readability. With five Function0 arguments in a row, an IDE hint or a reviewer sees "function03" and cannot tell whether it is transfer or refresh without reading the body.

I am only renaming the non-flow parameters to match their fields and updating the assignments. I leave stateFlow to stateFlow6 and the unused trailing int alone for now, because the class doc already says the int is accepted but not stored. I considered reordering parameters or adding a builder. I decided against both, because either would change the call sites and the positional contract that the composable wrapper relies on. A pure rename keeps the binary and source signatures identical, since Java parameter names are not part of the call contract.

The same cleanup applies to FundsOverviewSection, FundsAssetSection, SpotFundsHeaderLambda, SpotFundsListLambda and AccountTipsAction. In AccountTipsAction the field assignments come in a different order from the parameters, so I need to be careful there to keep each value going to the right field. There is no behaviour to test. A quick check that each field still receives the argument at the same position, especially the ordering of the Function0 callbacks, is enough.